Several callback and method parameters in the splash screen have names that do not say what the value is. For example, `onFinish` takes `expectedShowTime` and `onAdShow` takes `adUnitId`. Readers get misled about what these values carry. Rename them so the names match their meaning, with no change in behavior.

In the splash activity, the anonymous `SplashListener` overrides `onFinish(int expectedShowTime)` and `onAdShow(String adUnitId)`. Neither body uses its parameter. `onFinish` finishes the activity with a fade transition, and `onAdShow` hides the progress view. The int passed to `onFinish` is probably a result code, not a show time, and the string passed to `onAdShow` is a code. I'll rename them to `result` and `code`. I should still check the `SplashListener` declaration and its callers to make sure those names fit. The animation end handler stores `QfqManager.getInstance().isInProgress()` in a throwaway `state` local before branching. I'll inline that call into the `if`.

This is part of a wider naming cleanup. The JS bridge's `logout` argument becomes `closeAccount`, and the share boards get `title`, `imageUrl`, `nickname` and `avatar`. Every change besides the `state` inlining is a local, parameter or field rename, and Java overrides match by type, so dispatch doesn't change. There is no new behavior to test. A compile plus a quick check that the splash screen still closes and hides its progress is enough.